Sending feedback can misbehave or crash. The send-button and editor-action handler runs after a one-second debounce, which lands on a background thread, yet the handler touches the UI. Submission should still collapse rapid taps into one send, but the handler must run on the main thread.

The send stream merges feedbackSendButton clicks with editor actions from editText, debounces them by one second, and subscribes. Rx's two-argument debounce uses the computation scheduler by default, so the subscribe block runs off the main thread even though the clicks came from it. Whatever the block does to views, such as clearing the text or changing state, is then done off the UI thread. I can fix this by passing AndroidSchedulers.mainThread() to debounce itself. The timer then fires on the main thread, and the collapse-within-one-second behaviour stays the same. Adding observeOn after the debounce would also work, but it adds a thread hop for no gain.

The same kind of problem probably shows up in BaseActivity, where render receives viewModel.getStates(). States may be emitted off the main thread, so that stream needs an observeOn(AndroidSchedulers.mainThread()) before render. Other layouts that use debounce or throttle probably need a look as well. A test should pin two things: the subscriber runs on the main scheduler, and two triggers less than one second apart produce a single submit.